The startup screenshot test builds and starts the splash screen with its own Robolectric calls and then drains the main looper by hand. It should open the splash screen the same way the rest of the test code does, so startup behaviour stays in one place.

Right now `start()` builds `SplashScreen` with `Robolectric.buildActivity(...).setup().get()`, then idles the main looper via `shadowOf(Looper.getMainLooper())`. After that it draws the decor view into a bitmap. I want this launch to go through the `Screen.open()` helper so the test stops carrying its own copy of the launch steps. Then `Robolectric`, `Looper` and the static `shadowOf` import are no longer used here and can go. I still need to check that `Screen.open()` really sets the activity up and drains pending main-looper work, and that it returns a `SplashScreen`.

The rest of the test stays as it is: it reads the decor view's width and height, creates the ARGB_8888 bitmap, and draws into it. If the helper skipped the looper idle, the view might not be laid out, and a zero width or height would make `Bitmap.createBitmap` fail. So the test should still show that the opened screen has real dimensions and renders.